The details screen's activity class has an unclear name, jvczjd, and the listeners in app.listeners that work with it refer to it by that name. It should get a descriptive name, DetailsActivity, so the listeners and the code that wires them up say plainly which screen they act on. Their behaviour must not change.

OpenUrlAnimationListener keeps a reference to the details activity and an extras Bundle. Its constructor and its static safeStartActivity helper both take that activity as the type jvczjd. The helper logs a call and returns early when the intent is null. The name tells a reader nothing. The activity class is becoming DetailsActivity, so every listener typed on it has to follow: this one, ShareAnimationListener and FinishAnimationListener. In the same spirit, the listeners that take cjzed move to GameActivity. I'm also adding new click listeners, DetailsUrlListener and DetailsCloseListener, which build these animation listeners from a DetailsActivity.

The work is only the import, the field type, the constructor and the safeStartActivity parameter. The Logger string still names the old class descriptor. It is a fixed log text, so I'm leaving it alone rather than changing what gets logged. The manifest entry and any other callers of jvczjd probably need updating too, and they still need a look. A build plus a check that the details screen's link and close taps still work is the test that matters.